Some methods keep single-use local variables that only hold a value for the next line. In the discover header's pausePlay and startPlay, and in the selected list's video request, this adds noise. The code should read more directly, with no change in behaviour.

Right now pausePlay and startPlay in the discover header view holder both loop over viewPager's children. Each iteration first stores getChildAt(i) in a plain View local and then casts it to VideoBannerView on the next line. The View variable is used nowhere else, so I can cast the result of getChildAt(i) directly into playerView. The pause call, the getLocationOnScreen lookup and the centre-of-screen check that follow stay exactly as they are. The View import may become unused, and I still need to check whether anything else in the file uses it.

The same cleanup fits requestVideos in SelectedListFragment, which assigns getChannelVideos(channelId) to a local only to return it, so I return the call directly. This is a pure refactor. The casts and calls run in the same order, and the existing tests should pass unchanged, so no new test is needed.